Tests that need a signed-in user have to repeat the whole sign-up flow by hand, clicking through the entrance, sign-up and gender/age screens until the main screen opens. Tests want one call that does this and returns the main screen. Following started activities should also stop crashing on intents with no target component.

The test driver can already launch the start-up page and follow each activity the app starts. It does this by draining `getNextStartedActivity`, loading each intent's component class by name and building it with Robolectric. Sign-up is a fixed path: click `register` on the launched screen, follow, click `iv_register` on the gender and age screen, then wait for `MainActivity`. The last step is asynchronous, so I loop `follow` inside `waitFor` with a 10000 ms limit. I keep the latest activity in a one-element array, since the lambda cannot reassign a local variable.

On this path some started intents are probably implicit, with no component, and `next.getComponent().getClassName()` would throw a NullPointerException. These intents cannot be built as activities anyway, so skipping them is the right fix. Glide image loading on these screens probably also needs the app's generated module to be in place. A test should check that the helper returns a `MainActivity`.